The home tab has only one test, and it covers one path: under the peoplefilm flavour, the server's tabs and hot movie rows appear. Several behaviours users rely on are not checked. Nothing checks that a category's "more" button opens the choose tab on the right video type. Nothing checks that a failed tab request offers a "重新加载" retry which then loads the tabs. Nothing checks that the national, latest and happy flavours build the correct pages for their tabs. I want these covered so that regressions in navigation, error recovery and flavour-specific layouts are caught.

Today the single test does all its own setup inline. It starts a StubServer on a free port and points the Koin host, requestKey and flavour properties at it. It registers a tourist and saves the token, then builds MainActivity. After that it polls up to 300 times, calling idle() on the main looper and sleeping 20 ms each time, until the SelectedFragment's mainAdapter has extra items. The server is stopped in the middle of the test body, so a failed assertion or exception before that point leaves it running.

Adding five more tests means moving that setup into shared pieces. The server becomes a field, and JUnit creates a fresh instance per test, so each test gets its own server. The @After method stops the server before stopKoin, so the stop happens whether or not the test passes. A start helper takes the flavour and an optional host for the activity's requests. The login always goes to the real stub server first, and only then is the host switched. That lets one test log in normally but make the tab request fail. The helper also turns TeenageModeHelper.manager.isEnabled off, because the store may carry another test's teenage mode and change what the home tab builds.

For polling I want idleFor with a small Duration rather than plain idle(). idle() runs only what is due now and does not move the looper clock. Dialogs, tab selection or pager updates posted with a delay would probably never run. The loop still sleeps between passes so Retrofit's background threads can deliver, and it gives up after roughly six seconds instead of hanging.

For the "more" test, the list order is Movie, ad, Series, ad. Position 2 is therefore the Series CategoryViewHolder. It may not be laid out until the RecyclerView scrolls, so I scroll inside the polling loop until the holder exists. Clicking its moreView should move the activity's viewPager to item 1. It should also leave ChooseFragment's mustVideoTypeTab on index 1 with the text "Series". Checking both the pager position and the selected tab's text confirms the right video type, not just the right tab.

For the retry test, I point requests at a port taken from a ServerSocket that is closed again at once. The tab request should fail, and a dialog whose must_confirm_tv reads "重新加载" should appear. I find it through ShadowDialog's shown dialogs and confirm no tabs exist yet. Then I switch the host back to the stub server and click the button. The full list "精选", "Movie", "Series", "Anime", "Variety" should follow.

The flavour tests share a helper that waits for mustViewPager to have an adapter and some child fragments. The adapter can be a TabPagerAdapter or a NewTabPagerAdapter, so the helper reads the fragments from whichever it is. I still need to check that both expose those fragments to the test. Nationalfilm should give tabs "Featured" and "Movie", each backed by a MainCliassificationFragment. Latestfilm asks for the tabs of every position, so I pin only that the first tab is "Movie" and that every tab gets a LatestMainChildFragment. Happyfilm should show "首页" first, then the four video types, with a HomeFragment followed by four ClassificationFragments. These checks depend on what the stub server returns for each flavour, which still needs a look.